The group receiver picker screen crashes in a few situations. Scrolling the list can crash when the top visible row is the last item, or when the row below it is not laid out yet. Opening the screen crashes if the server answers with success but sends no child data. On confirm, a type 0 category is supposed to always count as selected, but its child is not always marked selected, so the result can come back without it. The screen should handle all three cases: scrolling, loading empty data, and returning a type 0 selection without errors.

In the scroll listener, the code reads the row just below the first visible one. It computes bottomPos as findFirstVisibleItemPosition() + 1 and calls datas.get(bottomPos) with no check. The comment says an earlier size check keeps bottomPos inside the list, but that only holds when the list has at least two items. It also does not hold when the top row is the last one. On top of that, findViewByPosition can return null for a row that is not attached yet, and both the dy > 0 and the downward branches then call bottomItemView.getY(). I plan to let bottomBean be null whenever bottomPos is out of range or its view is missing. Both isSuspend() checks will be guarded on that, so the view is only used once it is known to exist. This is simpler than adding a separate early return, because the top-row handling in the same block still needs to run. I'll also rewrite the comment so it describes the null case.

In handleJson, JSON.parseArray can probably return null for an empty or blank info string. The code then calls child.iterator() straight away and crashes. Replacing null with an empty ArrayList lets the rest of the method run unchanged. I still need to check that an empty child list renders sensibly further down. I expect it does, because the confirm path already treats an empty child list as acceptable.

On confirm, the comment claims category 0 always passes because its only child is created selected. I can't confirm that creation step guarantees it, so instead I'll set the flag at the point of use. For type 0, every child is marked selected inside the loop before isSelect() is tested. That makes the statement true whatever state the item arrived in. The cost is that setSelect mutates the shared bean, which seems harmless for a type that is always selected anyway.

Tests should cover the following. Scroll a one-item list and a list whose last row is at the top, in both directions, and expect no exception. Feed handleJson an empty info with code 0. Confirm with a type 0 category whose child is unselected and expect it to be in the returned "type" extra.